In the add billing/shipping address screen, the country picker dialog's list and adapter are held in fields with meaningless names, "adapter12" and "lvt". This makes the dialog code hard to read and maintain. They should be renamed so the names say they hold the country list and its adapter. Behaviour must not change.

The activity keeps two fields, adapter12 of type Adapter and lvt of type ListView. They are set up when the country dialog is built. lvt is found in the dialog by R.id.lvDialog. adapter12 is built from Globals.mcountry and attached to lvt, and then an item click listener is set on lvt. Neither name tells a reader that these back the country chooser. That matters because the class also has txspinnerCountry, spinnerCountry_Linear and a separate Dialog field. I'm renaming them to countryAdapter and countryListView to match the country naming around them. This is part of a wider clarity pass, like the renamed timer parameters in CheckOutFragment's callback interface.

This is a pure rename, so the logic stays exactly as it is. The one risk is a leftover reference. Any other use of adapter12 or lvt in this class, such as inside the click listener or a filter routine, still needs a look and must be updated too, or the build will fail. The fields are private, so nothing outside the class can depend on them. No new test is needed. The country dialog should still open, list the countries and respond to taps as it does now.